PushUtils still depends on the old mfrspush package for OnlineService and the device-id helper. That package is being retired in favour of the newer push and shared utility code, so PushUtils stops compiling once it goes. It should build against the new packages, with unchanged DDPush registration behaviour.

Right now initDDPush builds the device id by calling AppUtil.getUUID(context) from com.zentaria.mfrspush.util. It stores that id with PushSharedPreference.setDDPushID, passes it to ConnectPush.connectServer and starts OnlineService from com.zentaria.mfrspush.ddpush. ConnectPush is already moving to the new utilities (DeviceUtil.buildPayload, HttpClient). If PushUtils keeps the old imports, the module depends on two parallel toolkits, and it breaks when the old one is deleted. The fix is to point the imports at com.zentaria.connectpush.OnlineService and com.zentaria.util.DeviceUtil, and to get the id from DeviceUtil.deviceUuid(context).

The dallas_core AppUtil also has a device id, getIMEI, but that is the Android id. Switching to it would probably change the registered id for existing installs, so I keep to the UUID helper. I still need to check that deviceUuid returns the same kind of value as getUUID, because a different id would orphan existing registrations. The OnlineService in the new package should also be the one declared in the manifest. A test should confirm that initDDPush stores and sends the same id on repeated calls.